The HTTP interceptors and client setup call OkHttp through short, unclear names (`v`, `aa`, `ac`, `a_2`, single-letter methods) that do not match OkHttp's public API. The code is unreadable and does not build against the library. Please express them with OkHttp's documented types and methods, so the networking layer compiles and can be maintained. Offline caching, logging and common-parameter behaviour must stay the same.

Today `CacheInterceptor` implements `v` and overrides `a(a_2 chain)`. It takes the request with `chain.a()`. When `NetworkUtils.isNetworkAvailable()` is false, the comment says it rebuilds the request to force a cache read, using `request.f().a(okhttp3.d.b).d()`. It then proceeds with `chain.a(request)`. With network, it copies the request's cache-control string into the response's Cache-Control header and removes Pragma. Without network, it sets "public, only-if-cached, max-stale=" plus `MAX_STALE_SECONDS` (86400) and also removes Pragma.

None of these names line up with OkHttp's public surface, so I can't make sense of or compile this file on its own. I'll map each call to its public counterpart: `Interceptor`/`intercept(Chain)`, `request()`/`proceed()`, `newBuilder().cacheControl(CacheControl.FORCE_CACHE).build()`, `cacheControl()`, and `header`/`removeHeader`/`build` on the response builder. The logic stays exactly as it is, including the two separate `isNetworkAvailable()` checks.

Aliasing or wrapping the odd names would only hide the problem. Because the types are shared, `LoggingInterceptor`, `ParamsInterceptor` and `HttpClientManager` have to move to the same public names at the same time. `HttpClientManager` registers `CacheInterceptor` both as a network interceptor and as an application interceptor, and that stays as it is. Other callers of these types probably need a look too.

A test should pin down two cases:
- Offline: the outgoing request carries force-cache, and the response carries the only-if-cached header with max-stale 86400 and no Pragma.
- Online: the response's Cache-Control equals the request's cache-control string.